In the generated chemical PDF, the NIST Chemistry Webbook and NTP Study Search links are written as scheme-less URLs starting with "//". A PDF has no page scheme to inherit, so these links probably fail to open. Every link in the PDF should carry an explicit http scheme.

In the PDF servlet, the links table builds each URL as a string, passes it through encodeUrl, and sets it on an Anchor. For NIST and NTP the string starts with "//". A protocol-relative URL only resolves against a containing page. Inside a PDF there is no base URL, so a reader probably treats these as relative paths or refuses them. Other links in the same document, such as the household products one, already use a full http address. The fix is to prefix these two with "http:", which matches the rest of the table. I'd rather state the scheme explicitly than try to work one out at render time. encodeUrl still runs afterward, and I don't expect the scheme to change how it escapes the query string.

The test should collect every link annotation from the PDF and assert that each one starts with "http", so a scheme-less link can't slip back in. It's worth also checking that the NIST anchor on the HTML page uses an explicit "http://". The getTabText null-casrn guard elsewhere is a separate tidy-up that ships alongside this.